The song list fragments each talk to the activity's action bar and action mode through a different object and different method names. The bookmark list uses one controller, the main song list a UI queue, the recent list an action-mode host, and the library groups show the selection count as a subtitle rather than a title. The alphabet index is also reached through an inconsistently named field. I want every fragment to end, start and title action mode, post deferred work and refresh the menu the same way, with the count always shown as the title, so the lists behave alike and stay maintainable.

Right now BookmarkSongFragment calls activity.actionModeController with finish, setTitle and start, and reaches the alphabet index list through alphabetView.listView. SongListFragment does the same jobs through activity.uiQueue with clear, setText and post. LibraryRecentFragment uses activity.actionModeHost with finishActionMode, setActionModeTitle and post. LibraryGroupFragment already goes through activity.actionBarController but writes the selection count with setSubtitle, and BaseSongListFragment calls actionBarController.refresh after enabling menu items. There are several names for one job, and the group lists put the count in a different place from every other list.

I am settling on activity.actionBarController as the single entry point, because LibraryGroupFragment and BaseSongListFragment already use it and finishActionMode already exists on it. Each fragment then calls finishActionMode, startActionMode, setTitle, post and refreshMenu. The activity side has to expose all of these; I still need to check that startActionMode, setTitle, post and refreshMenu exist there, or add them, and that the old fields and methods are not used anywhere else before I drop them. The alphabet view's inner view gets a plain name, view, and BookmarkSongFragment moves to it in the adapter reset, the visibility toggle and the alphabetOnTop reordering inside songListLayout.

Behaviour in the bookmark list should stay the same. onSelectionChanged still sets selectedIndex from savedPosition and titles it. The uncheck path still decrements, retitles, and ends action mode when the count reaches 0, returning before bookmarkSongs is touched. The alphabet view is still shown only when sortMode is 0. The one visible change is in the group lists, where the count moves from subtitle to title.

Tests should check that the action-mode title shows the selection count in all four fragment types, including the group fragments. They should check that unchecking the last item ends action mode, that refreshSelection ends an open action mode when actionMenu is set, and that a long click on a bookmark row starts action mode. For the alphabet index, they should check it is visible only in A-Z order and placed first in songListLayout when alphabetOnTop is set.